The home page callback and its fragment use names that do not say what things are. The callback parameter is called `s`. `showUserDialog` builds the certification dialog but does not show it, and `dialogAvatarView` actually holds the QR code image. Rename these so readers are not misled, and leave behaviour exactly as it is.

In `HomePageWorkBenchCallback.onSuccess`, the response is named `s`. The method stores it on the fragment, fills the avatar, name, nickname, fans, rate and income views from `getData()`, and calls `showNewComment`. Then it always calls `fragment.showUserDialog()`. That method inflates the QR layout and assigns the `img_qr_code` view to `dialogAvatarView`. Its own doc says it builds the dialog without showing it, so the name lies. `dialogAvatarView` and `loadDialogAvatar` are also wrong, because the image comes from `QrCodeUrls.qrCodeUrl()` and not from an avatar.

I'm renaming only, with no logic change: `s` becomes `data`, `showUserDialog` becomes `buildUserDialog`, and the field and loader become `qrCodeView` and `loadQrCode`. I'm not making the callback actually show the dialog, because `showCertDialog` handles that. The `showCertDialog` comment and the ordering comment in the builder need the new names. Sibling callbacks and `FinancialRecordAdapter` get the same parameter cleanup. Any other callers of `showUserDialog` probably need a look. A test only needs to confirm that the views are populated and the dialog is built but not shown after success.